Tapping a mailto link in the app's WebView crashes the app when no mail app is installed. Instead, the tap should simply do nothing and the WebView should stay where it is. Users on devices without an email client should be able to keep using the app.

In MailtoWebViewClient, shouldOverrideUrlLoading checks whether the request URL's scheme is "mailto". If it is, it builds an ACTION_SENDTO intent with that URL and calls activity.startActivity on the SplashActivity, then returns true. On a device with no activity that handles SENDTO for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no mail app is present. Checking resolveActivity first would be an alternative, but package-visibility rules on newer Android versions make that check unreliable unless queries are declared. Catching the exception handles every case.

The method still returns true for mailto, so the WebView never tries to load the mailto URL itself. Non-mailto URLs still go to super as before. A test should launch a mailto request with no handler available and assert that nothing crashes and the method returns true.